In the job selection menu, reopening the dropdown loses the second-level entry the user last picked, so nothing shows as selected. The menu should remember that choice and mark it on reopen. Tab headers should also expand and collapse without callers passing a Context.

Right now ChooseJobSelectMenuView tracks only currentTab. Nothing remembers which second-level position was chosen, so the reopened list has no basis for marking one. I'll keep a package-visible int, defaulting to -1 for "nothing picked yet", with a small final setter the selection path can call. The list probably reads it when the menu opens again. A test should check that the last pick shows as selected on reopen and that -1 shows no selection.

Separately, collapseTab, expandTab and collapseAllTabs call changeTab(context, ...). A tab view can probably get its own context, so I'll drop that argument. SelectJobMenuView, GplvSelectMenuView, SelectPersonMenuView and any other callers need the same edit. Tab behaviour must not change: collapse still runs before expand, and collapseAllTabs still covers 3 + 1 tabs, the currency tab included.